The comments in TrainScreen no longer match the code. Many of them refer to names that are not in the class, such as state2, initialized2, height2, statuIndex, nv, carCount, selectedCar, driftLeft and driftRight, and to methods such as onKeyCode, updateItemIcons and updateSelectedIcons. Some also describe behaviour wrongly. They say the results flow goes to "rankings" or "resume", and that training sub-mode 3 opens rankings. Anyone reading the class to follow the results or training flow is misled. Every comment should name the identifiers that exist now and describe what the code actually does. Runtime behaviour must stay the same.

TrainScreen drives three overlays: the pause list, the results with stat point allocation, and training. The code itself uses clear names: screenState, subState and pendingAction, widgetsLoaded, altIconId, pointsLeft, statRow, newPad, and methods like showResults, highlightItem and unhighlightItem. Many of the doc comments and inline comments still use other names. The class Javadoc lists onKeyCode among the methods that switch overlays. The field comment calls the state "state2". initWidgets and reset talk about "initialized2". The results opener talks about a parameter "code", and the icon toggle comments mention "height2". A reader who searches for those names finds nothing, so the comments are worse than none.

The wrong names are only half of it. The semantic errors matter more. The pendingAction comment says 101 is "rankings" and 102 is "resume". The confirm branch in the results input says A "goes on to rankings or resume", and that states 2 and 6 "resume rather than show rankings". The docs for handleTrainInput say sub-mode 3 "opens rankings in studyMode". From what RaceHud exposes (startSavedRace and startNextRace), 101 is probably the next race and 102 a restart. Sub-mode 3 probably starts the saved race when trainFlag is set. Before I write that down, I still need to check the code that consumes pendingAction and the sub-mode 3 branch. That way the new wording states what the code does, not what I infer.

I could rename the fields back to match the comments, but that gets it backwards. The code names are the ones the rest of the project uses now. TrainScreen reads selected.altIconId, while SizedEntry's doc and MenuScreen's comment on the same icon swap still say height2. So I am changing only comments and leaving every identifier alone. No statement or expression should change.

Several cases need precise wording. The icon toggle comment in highlightItem says every highlight must be paired with exactly one call on the same item. That call is unhighlightItem, not updateSelectedIcons, and the comment in unhighlightItem should point back to highlightItem. The byte-wrap note in the stat row method should name newPad, the variable the test actually reads. The row-selection comment should talk about statRowCount entries, and the LEFT/RIGHT comment should say pointsLeft is the count of unspent points. The stat row method's doc should stop naming a statuIndex parameter, because the switch is on row. The animateItemText doc should describe the step outward in terms of firstArrowY and secondArrowY. The isFinished comment should say screenState. Its listed values (1, 2..6, 21, 22, 23) and the note that it always returns true stay as they are.

The same sweep touches the neighbouring classes, which have the same kind of stale references. BootScreen still says timer3 where it means phaseTimer. GameScreen says state4 for pauseState and finishTransition for openPauseMenu. MenuScreen names handlers and fields that have since changed. RaceHud's startSavedRace and startNextRace comments talk about "opponent" and "enterPause", where the captured values are mode, player and track and the reload goes through reloadRace. Each of these should be checked against its own code too.

The code is unchanged, so no behavioural test applies. The check is that the project still compiles with identical bytecode for these classes. A search for the old tokens (state2, initialized2, height2, statuIndex, carCount, selectedCar, driftLeft, updateItemIcons, updateSelectedIcons, rankings) should find no hits in comments. If a test harness covers the results flow, I would add one case confirming that A in state 2 or 6 stores 102 and in other states stores 101. That pins down the meaning the comments now state.